When someone sends a gift in the friend circle list, the gift image pops in and flies off, but sometimes it jumps back to full size in its start position while it is still fading, or it does not show at all on the next gift. The gift should play cleanly every time. The image should be fully visible at the start and reset only after it has faded out, so repeated gifts look right.

Right now, in onResourceReady, I load the drawable into genderImage, run a 300 ms scale pop-in, then start the flight animations with a 300 ms delay. One of them is alphaAnim, which also has a 500 ms duration. Separately, a postDelayed of 600 ms resets translation to 0 and scale to 1. But alphaAnim only finishes around 800 ms, so the reset lands while the fade is still running and the image snaps back visibly. Nothing resets alpha either. If alphaAnim fades to 0, which I think is likely since the view ends up hidden, the next gift's pop-in runs on an invisible view.

I'll set alpha to 1 before the pop-in starts. I'll replace the fixed postDelayed with an AnimatorListenerAdapter on alphaAnim that does the reset in onAnimationEnd. Tying the reset to the animator's real end is better than raising the delay, because the reset then follows any change to the durations. It also fires on cancel, because onAnimationEnd is called after a cancel. I'm not resetting alpha in the listener, so the view stays hidden until the next gift sets it to 1. A test should check that after the sequence ends, translation is 0, scale is 1 and alpha is 0. It should also check that a second gift starts at alpha 1. I still need to check whether the other flight animators can run past alphaAnim, and how recycled views with a running animator behave.